The screen for editing a safety record's details has three bugs. Tapping an already-uploaded photo opens the gallery with the wrong image list, so edits made there don't match what is saved. After an upload failure the screen stays stuck in the "uploading" state. Pressing back closes the whole screen even when the phone selector popup is open, instead of just closing the popup.

In the image grid click handler, the gallery is started with chooseImageList and "local" set to true. But the CODE_MORE result handler clears netImageList and refills it from the returned list. So the gallery is showing locally chosen images while its result overwrites the network list. The grid being tapped is the network one, so I pass netImageList with "local" false. That way, deletions made in the gallery line up with what replaces netImageList. In the handler, message 502 only dismisses the progress dialog and leaves isUpload as it is. A failed upload therefore probably blocks or confuses later upload and save checks. I clear isUpload there and leave isModify alone, then update the comment to say so. I also trim the CODE_MORE comment so it no longer claims more than it should.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the popup check ever runs. I move super into the else branch so that back only dismisses phoneSelectorPw while it is showing. That also drops the redundant finish(). A test should cover four things: back with the popup open keeps the activity alive; a second back closes it; a 502 message resets isUpload; and the gallery receives netImageList with local=false.